Several RecyclerView adapters, among them the travel "more content" list, keep their backing data in a field named saveBlelist. In the content adapter, the audio adapter, the preview image adapter, the address limit dialog adapter and the image adapter, the field has nothing to do with saved BLE devices, so the name misleads anyone reading or changing them. The `setData` parameter repeats the same name. Please give the field and parameter a neutral name that says what they hold. Behaviour must not change: binding, click events, selection handling and item counts should work exactly as they do now.

In MoreContentAdapter the list of TravelServiceData.TravelItemData items lives in a private field called saveBlelist. Each of the methods below reads it. `onBindViewHolder` and `setTitleInfo` fetch the item at the position. `statusSet` loops over it, marks the item at the given position as selected and clears the others, then calls `notifyDataSetChanged`. `getItemCount` returns 0 while it is null. `setData` takes a parameter with the same name, stores it and calls `statusSet(-1)`. The name looks like something copied over from a Bluetooth-device list, and it says nothing about travel items.

I am renaming it to dataList everywhere: the field, every read, and the `setData` parameter, so `this.dataList = dataList` still reads naturally. I considered names tied to the domain, such as travelItems. But the same field name appears in MoreAudioAdapter, TravelPreviewImageAdapter, MessageAddressLimitDialogAdapter and SorceryImagePLAdapter, and they hold different element types: TravelItemData, LimitBean and String. One generic name works for all of them and keeps the adapters consistent. I also keep the rename mechanical. It does not copy the list or change how selection is written, because the comments say `setData` keeps the caller's list by reference and that selection flags land on the caller's items. Changing that would be a behaviour change, not a rename.

The field is private, so no caller outside the class refers to it. The `setData` parameter name is not part of the call signature either. The other adapters need the same treatment, and I should search the whole project for any remaining saveBlelist, including in files beyond these adapters, before I consider the job finished. The null guard in `getItemCount` and the -1 reset in `setData` stay exactly as they are.

Since nothing should change at runtime, a test would pin down the existing behaviour. `getItemCount` returns 0 before `setData` is called. After `setData`, every item comes back unselected and the count matches the list. A click selects only the clicked position and posts a TravelMoreContentClickEvent with that item's filename, its position and its local flag. A clean compile with no leftover references is the main check.